AccountVerifyLoginChildFragment still builds its login chain against the old login-process view model type from the `loginstate` package. The verify-login child screen needs to use the consolidated login/register validation view model. That way it keeps compiling and stays consistent with the registry and other login fragments that have moved.

Right now `createLauncher` in AccountVerifyLoginChildFragment is an override. It takes a `LoginProcessViewModel` imported from `loginstate`, plus `mainTypeId` and `validTypeId`, and hands them to `ChainRegistry.Holder.instance.createLoginChain(this, viewModel, ...)` to get a `LoginRegisterProcessChain`. Other login code is moving off the stray top-level packages: BaseLoginFragment, for example, drops `loginstate.LoginRegisterViewModel` for `app.login.state.LoginRegisterViewModel`. So this fragment should take the validation view model from `state.LoginRegisterValidViewModel` instead.

Because this is an override, I am only swapping the parameter type and the import, and I am leaving the body alone. The abstract signature in BaseVerifyFragment, or whatever declares `createLauncher`, probably needs the same type. I also still need to check that the `createLoginChain` overload accepts a fragment with `LoginRegisterValidViewModel`. If both compile, the chain is built with the same ids as before. A test should confirm that `createLauncher` returns a chain from the registry given this view model and both type ids.